When several threads record entries for the same key at once, some entries can silently vanish. Entries that arrive while a report is being built are also wiped without ever being reported. Every recorded entry should be kept and reported exactly once, so the diagnostics we collect are complete.

The add path does a get, then a create, then a put on `cache` with no coordination. Two threads that see null for the same key can each build their own `CopyOnWriteArrayList`, and the second put discards the first thread's list and whatever it added. I will wrap the lookup and creation in a `synchronized (PlayerCache.class)` block so only one list per key is ever created. `putIfAbsent` or `computeIfAbsent` might be cleaner, but I still need to check what type `cache` is and which API levels we target, so a plain lock is the conservative choice. The check against 16 entries stays outside the lock, as it is today.

On the report side, the code copies `entries` into `array`, builds `codes` and the text from it, and then calls `entries.clear()`. Anything appended after the snapshot is dropped unreported. Removing exactly the snapshot with `removeAll(Arrays.asList(array))` keeps late arrivals for the next report. That relies on `Entry` equality, and I should check it: value-based equals could also remove a later entry that compares equal. Tests should cover concurrent adds to one new key all surviving, and an entry added mid-report appearing in the following report.